When no external storage is mounted, the camera intent in HomeActivity is pointed at the internal storage provider's bare content URI. The captured photo therefore isn't tied to the temp file the app expects. The photo should land in the file named after mFileTemp, just as it does when external storage is available.

Right now the EXTRA_OUTPUT URI depends on Environment.getExternalStorageState(). When storage is mounted, I build a FileProvider URI for mFileTemp. Otherwise I pass InternalStorageContentProvider.CONTENT_URI as it is. That bare URI names no file, so the provider has to work out where to put the image on its own. Whatever later reads mFileTemp may not find the photo. The fix is to keep the same provider and append mFileTemp.getName() to its CONTENT_URI with Uri.withAppendedPath, so the camera writes to a path named after the temp file. I am not switching to FileProvider for internal storage, because the fallback exists for the unmounted case.

I still need to check that InternalStorageContentProvider resolves the appended path segment to a file in its own directory, and that mFileTemp sits there in the unmounted case. I'll update the comment to match. A test should run with storage unmounted and confirm the extra's URI ends with mFileTemp's name.